Host apps can restyle the SDK's buttons by giving a style resource for each button kind in the theme configuration, with -1 meaning "keep the SDK's own style". For buttons, the configured style is meant to control both the view's look and its text: size, colour, font. Right now the button code applies the text part through a call whose meaning is unclear, so it cannot be trusted to apply the host's text appearance. Every configured button style should fully apply its text appearance. Unconfigured buttons should keep the SDK default.

In IncodeButton, a `when` over the button's style id picks one of twelve branches: primary big, big alt, medium and small; secondary big, medium and small; text big, medium and small; need-help; and need-help manual capture. Each branch checks whether the matching `themeConfiguration` field is not -1. If it is set, the branch calls `style(...)` with that resource and then `TextViewCompat.u(this, ...)` with the same resource. The `style(...)` call covers the view-level attributes. The second call is clearly meant to apply the same resource as the button's text appearance, because a style applied to the view does not by itself re-run text appearance handling on a TextView.

The problem is that `u` is not a name I can tie to any documented member of `TextViewCompat`. What it does is unclear. I can't rely on it resolving to the text appearance setter, or resolving at all, and a reader can't tell what the branch intends. The documented compat entry point for this job is `TextViewCompat.setTextAppearance(TextView, int)`. It takes the view and a style resource id and handles the API-level split internally. That matches exactly the two arguments already being passed.

There are other options. Calling `setTextAppearance(resId)` on the view directly would tie the code to the newer platform overload, and the older context-taking overload is deprecated. The compat helper avoids both problems, which is presumably why the code reaches for `TextViewCompat` in the first place. I could also fold the twelve near-identical branches into a lookup from style id to configuration field. But that restructures the dispatch and risks mismatching a field to an id. I keep this fix narrow: each branch keeps its guard, its `style(...)` call and its argument, and only the text appearance call changes to the documented method.

Edge cases stay as they are. The -1 sentinel, which the theme configuration declares as the default for every field, still skips both calls, so unconfigured buttons keep whatever the SDK's own default style gives them. The order also stays the same: `style(...)` runs first and the text appearance second. Text-related attributes in the host's style therefore end up applied through the text appearance path, which is the intent. Style ids that match no branch still do nothing, so `StyleIds.buttonStyle` falls through untouched.

IncodeTextView has the same pattern for headlines, body, label and the other text styles, and it needs the same replacement in every branch. The theme configuration also lists input, spinner, bottom-sheet, scan-feedback and countdown styles. Other widgets probably dispatch on those the same way, so I need to search the module for any remaining calls to `TextViewCompat.u` and fix them together. Otherwise one widget family keeps the unclear call.

A test should pin the behaviour rather than the method name. I'd set one field, say `buttonPrimaryBigStyle`, to a test style with a distinctive text size and colour. Then I'd create a button with `StyleIds.buttonPrimaryBigStyle` as its style id and assert that the text size and colour match. A second case leaves the field at -1 and asserts the SDK default is kept. Since each branch is hand-written, I'd parameterise the test over all twelve button ids so a mismatched field can't slip through, and do the same for the text view's styles.